The saved-articles screen is not part of the app yet. Its fragment is written against helper libraries, an intent subject, a fragment initialiser and adapter, navigation and snackbar APIs that the app does not have, so the screen neither compiles in the app nor gets its dependencies or store. I want it brought in like My News and Latest News: built on the app's own shared pieces, injected by the app component, and bound to its store for the life of the view. Clicks must still open, remove or tag the right article.

Today the fragment imports utilities from packages the app does not provide: a Subject and publishSubject pair for intents, a custom Observer and Disposable, mvi IntentSource and ModelRenderer interfaces, uiutils and viewclicks extensions, and a fragmentinit call in its init block. It calls navigateTo with named flow arguments, treats configRepository's login and reading-mode state as functions, and expects adapter streams called articleClicks, commentClicks and removeClicks. None of that matches what the other screens use, so the fix is mostly to speak the app's vocabulary.

For the MVI side I'll take MVIKotlin's ViewEvents and ViewRenderer, importing them under the old names so the class declaration stays as it is. The intent source becomes MVIKotlin's PublishSubject, and the override becomes events(observer) in place of subscribe(observer). With that, a SavedArticlesViewModel can hold the store and bind it under CREATE_DESTROY: states go to the view, labels go to handleSideEffect, and view events map one to one onto Intent2. onSsoEventReceived simply accepts LoginStatusUpdated. The app component then injects flavorConfig, configRepository, timeFormatter and imageRatioResolver and creates the view model, so the initFragment call can go. registerAuthListener no longer overrides anything and becomes a plain function.

The part that needs real thought is positions. The app's TeaserListAdapter emits TeaserAdapterItem clicks carrying adapter positions, and the adapter can hold more rows than the store has, for example adverts, which are enabled when the user is logged in. Sending it.position straight to the store would open or remove the wrong article. I'll map every click through teaserListAdapter.toOriginalPosition in a single positionOf helper, used by the teaser, comment, saved-article and tag streams. The effect handlers still look up the article with teaserListAdapter.getTeaserItem(sideEffect.position), and whether that method expects an original or an adapter index still needs a look. Failing that, the IllegalArgumentException in articleAt at least stops a mismatch that lands on a non-article row from opening it.

The rest is adapting signatures. The timestamp formatter now gets a nullable Long, and I'll format a missing value as 0L, not throw. AuthEventListener passes a nullable exception and user info. The SSO handler ignores both anyway, so reloading on any event stays as it is. The login-result filter has to match LoginDialogActivityResult, or the debounced LoginStatusUpdated never fires. Navigation becomes navigateToFlow with subscriptionTrigger and redirectToComments. Snackbars use SnackbarListener's showMessage and the trailing-lambda form of showActionSnackbar. The binding class, placeholder icon, Integers, TimestampFormatter and view extensions come from the app's own packages.

Alongside this, the executor has to follow the app's names: Teaser.ArticleTeaserItem, State.Content, Msg.Content and Unauthenticated, Success.value, and TeaserType.viewTypeFor with deviceConfig.isTablet and isLandscape. The DaggerAppComponent has to implement SavedArticlesFragmentInjector and return the view model from its factory. The isStillActive gate on clicks and the viewLifecycleOwner-scoped adapter stay as they are.

A test should pin down that a click at an adapter position past an inserted row reaches the store as the matching original index for each of the four streams. It should also show that each UserIntent maps to the right Intent2, that an SSO event reloads the list, and that a burst of login results yields one LoginStatusUpdated. A null timestamp should format without crashing.